The card class exposes a card's mode-adjusted suit and rank under "temp" names: `getTempSuitInt`, `getTempRank`, `computeTempRank`. These values are not temporary. They are the suit and rank a card counts as under the current top-trumps mode, and the game logic and tests rely on them for following suit, trump detection, trick winning and tinting. The names mislead readers into treating the values as scratch state. I want them to read as the card's effective suit and rank, consistently everywhere they are used, with no change in behaviour.

Today `PlayingCard` keeps a `tempRank` and a `tempSuit`. `computeTempRank` fills them from `GamePreferences.getTopTrumpsIndex()`. In mode 0 a card keeps its own suit and rank. In modes 2 and 3 the j cards are remapped onto suit "k" with ranks above the ace, such as 16 and 15 in mode 2. Every rule that cares about trumps reads these values, including `Playing.beats`, `legalCards`, `trumpCount`, the hand valuation, `power`, and `SuitTintTask` when it tints trumps green. The javadoc on `aceRank` already explains that it is overwritten by each call. The mapped values are the real playing identity of the card, so "temp" is the wrong word for them. "Effective" matches the existing comment that the method "maps the card to its effective suit and rank".

This is a pure rename. The fields become `effectiveRank` and `effectiveSuit`. The compute method becomes `computeEffectiveRank`, the setter becomes `setEffectiveSuit`, and the getters become `getEffectiveSuitInt` and `getEffectiveRank`. I am renaming rather than adding aliases so there is one name, not two competing ones. Every caller has to move at once, or the build breaks. That covers `Playing`, `SuitTintTask`, `TableTestSupport`'s follow-suit check, and this test class. I still need to search the project for any other remaining `Temp` references, such as the `compareTo` implementation or comments.

No test assertions change in meaning. The checks in this test class stay the same under the new names: counting spades, that players who went off-suit never later follow the led suit, that an unbroken spade lead implies only spades remain, and that trumps and only trumps carry a colour filter after sorting. If they still pass, the rename preserved behaviour.